The vertical image widget still imports its image-loading and photo-upload helpers from the old `media` package, and it uses the old throttled-click extension. Point it at the consolidated helper locations so it keeps compiling and matches the rest of the app, with no change in behaviour.

PublicVerticalImageView pulls loadImageWithPlaceholder and takePhotoForUpload from the bare `media` package. It wires its upload row and example image through setThrottledClick. Those helpers now belong under `app.media`. The QR-code popup is already moving its loadImageWithPlaceholder import there from `imageloader`. That popup already uses `com.elsavel.ext.click`, so `click` is the extension other screens use. I only change the import paths and the click calls. The handler bodies stay the same: llUpload still hands the Activity to takePhotoForUpload, and rivExampleImage still opens ImageViewerHelper.showImageViewer.

I am not adding aliases or keeping the old package around, because a single import location is what the refactor is for. One thing I still need to check is that `click` throttles repeated taps the way setThrottledClick did. If it doesn't, double taps could open the camera or the viewer twice. Any other callers of the old packages probably need the same edit. The main check is that the project compiles. A quick manual tap test on both views should confirm that the upload and preview still open once per tap.